The pre-draw listener calls an unclearly named method, l(0), on CoordinatorLayout, and the insets handler reaches the insets step through a separate helper. Both should reach CoordinatorLayout's package-private steps the same readable way, so the code builds against the library and stays maintainable.

Right now CoordinatorHandler.onApplyInsets hands the insets to CoordinatorLayout through CoordinatorInsets.setWindowInsets and then returns them unchanged. CoordinatorPreDrawListener.onPreDraw calls this.layout.l(0) and returns true. That name says nothing about what it does, and it probably doesn't match a real method on the library's CoordinatorLayout. What that call needs is the child-change pass, onChildViewsChanged. Both it and setWindowInsets are package-private, so code in package unnamed can't call them directly.

I'll add one public bridge class inside androidx.coordinatorlayout.widget that forwards both steps. I prefer that to growing CoordinatorInsets, whose name only fits insets, and to reflection, which would fail at runtime instead of at compile time. CoordinatorHandler then switches its import and its call to the bridge, and onPreDraw calls the child-change pass with type 0. CoordinatorInsets probably has no callers left; I still need to check that before deleting it. A test should pin down three things: onApplyInsets returns the same insets it receives, onPreDraw triggers the child-change pass with type 0, and onPreDraw still returns true.